In the password manager's search-all results view, a user who finds a saved login has no way to open that login's option menu. They can't pick one of its values and have it typed into the current input. Users expect this from the search results, just as they get it elsewhere in the password manager keyboard.

SearchAllResultView wires its listener to a close action and a search action through itemBinding.ivClose and itemBinding.edtSearch. It has no entry point for acting on a specific Login. The existing PasswordManagerKeyboardOptionMenu already knows how to present a login's options at an anchor view. It reports chosen text through its OnPasswordManagerOptionMenuListener.onApplyText. So I'll add a public showOptionMenu(login, anchor) that calls showPasswordManagerOptionMenu with the view's context and forwards onApplyText to the view's own listener. That is simpler than building a second menu, and it keeps the view's listener the single channel to the host.

The view's listener interface probably needs an onApplyText method, perhaps inherited from a shared text-apply interface. Its implementers then need updating, and I still need to check those and the caller that passes the row as anchor. When listener is null, the chosen text is quietly dropped. A test should assert that onApplyText from the menu reaches the listener unchanged.